Several switch statements in the tile map code have a trailing comment on each case label that repeats the number as a character escape, such as '\002' next to case 2. They add clutter and wrongly suggest character values. Remove them without changing behaviour.

In TileMap2 the switch on layerTerrain[k] maps terrain codes to a return value: 2 gives 1, 3 gives 4, and 1, 4, 5, 6 and 7 return result. The two switches on layer choose a length or which layer array receives value. Every case label carries a comment such as // '\001' or // '\0'. These comments say nothing the number does not already say, and the character-escape form hints that the switched values are chars when the code treats them as small numeric codes. That misleads anyone reading the dispatch.

I am removing only the comments and leaving the labels, their order, the fall-throughs and the default branches exactly as they are, so behaviour cannot change. I am not renaming the magic numbers to constants here, because that is a separate and riskier change. The same comment pattern appears in MoveEffect and DrawQueue, so I am cleaning those up at the same time. No new test is needed. The code should still compile, and existing behaviour tests should still pass.